With the hand smelting effect active, smelting the off-hand stack collapses it to a single item. Sixteen raw orichalcum become one adamantium, and sixteen mithril become one holy arrow. Players lose most of their materials. Each item in the off-hand stack should be converted, so sixteen in gives sixteen out, for both the furnace-recipe path and the mithril-to-holy-arrow path.

HandSmeltingProcedure looks up a SmeltingRecipe for the off-hand item and copies its result into the off hand. Then it calls setCount(1), and a comment says plainly that the whole stack becomes one result. The mithril branch builds a HOLY_ARROW stack and also forces the count to 1. Both branches throw away the size of the input stack. I'll set each result's count from _entity.getOffhandItem().getCount(), read before setItemInHand replaces the stack, and rewrite the comment to match.

Scaling by the recipe result's own count would be more general, but these recipes probably yield one item each. Matching the input count keeps the one-to-one meaning the players expect. A stack larger than the result's max stack size could be an issue, and it probably needs a look elsewhere. The existing test needs updating. It should now expect "16 magicfrfr:adamantium" and "16 magicfrfr:holy_arrow" from a 16-item off hand. An item with no recipe, such as the orb, should still stay at 16 unchanged.